Deleting a favourite feature from the favourites list does not update the list on screen. The deleted row should disappear right away, and the remaining rows should stay correctly positioned. The adapter and the fragment share one list, so this should work without rebuilding the list.

The adapter holds `features` as a read-only `List<FavouriteFeatureModel>?`. It wires a delete listener per row, but it cannot mutate its own data or tell the RecyclerView a row is gone. Because the fragment hands over the same list instance, I can change the constructor parameter to `MutableList`. Then the adapter can remove the entry itself. I'll give it a `removeItem(position)` that calls `removeAt`, then `notifyItemRemoved`, then `notifyItemRangeChanged(position, features.size)`. The range change matters because the click listeners probably capture positions that go stale after a removal. I prefer this to `notifyDataSetChanged` or recreating the adapter, since it keeps the removal animation and touches only the affected rows.

The `!!` assumes the list is non-null whenever a row exists, which holds because `getItemCount` returns 0 for null. Callers still need a look. The fragment must now pass a mutable list, and whatever handles the delete action (probably via `iFavFeatureActionListener`) should call `removeItem`. A test should check that removing the first, a middle and the last item leaves the right count and order in the shared list.